The watchlist crashes when a favorited product comes back with an empty list of guidance ratings instead of no list. The row should bind without failing and simply hide the rating label, the same way it already does when the ratings are missing.

When the watchlist adapter binds a row, it checks only whether product.GuidanceRatings is null before calling get(0) and showing ExternalCode in txtRating. If the list is present but empty, get(0) probably throws an index-out-of-bounds exception, and the list fails while scrolling. Nothing in the code suggests the service never sends an empty list, so both cases need handling. The fix is to treat an empty list like null: add an isEmpty check to the same condition. The else branch already hides the label, so a recycled row that once showed a rating is cleared in both cases. I am not adding a separate branch or a default text, because a missing rating should just mean no label.

A test should bind a product with null ratings, one with an empty list, and one with at least one rating. It should check that the label is hidden for the first two and shows the first ExternalCode for the third. It should also rebind a recycled holder from a rated product to an empty-list product and check that the label is then hidden.